Listeners registered with NavigationBarObserver are never told when the navigation-bar setting changes. Screens that depend on the bar, such as the scenario view pager's bottom layout, therefore keep stale spacing after the user hides or shows the bar. Every listener should be notified of the new state.

NavigationBarObserver already keeps mListeners, exposes them through getListeners, and can report isNavigationBarHidden. Nothing, however, reacts when the system setting flips, so VisibilityListener callbacks never fire. ViewPagerBottomListener currently implements VisibilityTracker.VisibilityListener; it should implement NavigationBarObserver.VisibilityListener so the fragment's bottom layout is reset from this source.

I will add a nested ContentObserver, NavBarSettingObserver, that holds the outer observer and a Handler. On onChange it reads isNavigationBarHidden once and calls onHide or onShowUp on each listener. A ContentObserver fits because the state lives in Settings, and it delivers changes without polling. I read the state in the callback instead of trusting selfChange, so the listeners always get the current value.

Registering it against the right Settings Uri with a content resolver, and unregistering it, still needs a look. Iterating mListeners directly could fail if a listener unregisters during the callback. A test should toggle the setting and check that each listener receives exactly one matching callback.